The learning screen code has a few local variables that only copy another value or hold a constant before it is used once. Examples are a second name for the list view, a boolean that is always false, and copies of the current resource and learning. These make the code harder to read and trigger unused-variable warnings. The cleanup should leave the screen behaving exactly as it does now.

In LearningActivity, the header setup assigns listView to a local `list` and calls addHeaderView on that alias. The refresh setup creates `canRefresh = false` only to pass it to pullRefreshList.doPullRefreshing. In the apply path, `previousLearningResource` is assigned from `resource` and never read. `currentlearning` is assigned from `learning` and only passed to applyDialog.show. None of these locals is reassigned between declaration and use, so each one is only a second name for a field or a constant.

I'll inline each one. The header is added with listView.addHeaderView(head). The refresh call gets false directly. The dialog receives learning directly. The unused resource copy is dropped. The header still has to be added before listView.setAdapter, as the existing comment warns, and inlining keeps that order. One thing needs a look: whether `learning` could change between where the copy was taken and where the dialog is shown. The lines suggest it is read right away, so passing it directly is equivalent. In the lecture room play screen, a LinearInterpolator local is used once and gets the same inlining. Behaviour should not change. A quick manual check should confirm the header still appears above the list, pull-to-refresh starts without the refresh header, and the apply dialog opens for the current course.